The pull-up gesture helper, which drags a list up past its footer and releases it, is copied word for word into CloudVideoTest and AlarmEventTest. Each copy has to be kept in step by hand. The tests should share one definition so that every test performs the same gesture.

Right now CloudVideoTest and AlarmEventTest each hold a private pullUp(View). It sends an ACTION_DOWN near the bottom of the layout, then ten ACTION_MOVE steps going up by 60 each, then an ACTION_UP at y minus 600, and finally calls settle(). The two copies are identical, and each file imports SystemClock and MotionEvent only to support it. Both classes extend AppTestCase, which already provides settle(). So the natural home is a protected pullUp in AppTestCase, keeping the comment about dragging past the footer. I prefer that to VideoTestCase because AlarmEventTest is probably not a video test.

Once the private copies are gone, the SystemClock and MotionEvent imports in CloudVideoTest become unused and can go. Those imports then move into AppTestCase. VideoTestCase has its own findText, which looks like a duplicate of a text-search helper in AppTestCase. I still need to check that the two behave the same, including the isShown() guard, before I drop it. The existing pull-up tests should pass unchanged.